In the notice test, picking two photos taps the grid's add cell with no view and does not wait for the grid to lay it out. The tap should land on a real, visible add cell, the way a person's finger would, so the test keeps working against how the grid behaves now.

Right now the loop in NoticeTest calls photos.performItemClick(null, picked, picked). It assumes the add cell sits at position picked and fires the click without a view. The comment I am adding says the add cell follows the photos. So after each pick it moves one place along, and a finger can only find it once it has been laid out with a height. The click may also now need a real child view, probably because the item click handling reads from it. Clicking with null skips all of that and can pass or fail for the wrong reason.

So before each click I use Screens.waitFor until the grid has more than add children and getChildAt(add).getHeight() is above zero. Then I pass that child as the clicked view. I copy picked into an effectively final add so the lambda can capture it. The rest of the flow stays as it is: the picker opening and the device grid click at picked + 1. The test should show both picks going through the real add cell once it has been laid out.